When someone signs in with WeChat and has no phone number yet, the app correctly sends them to the bind-phone screen, and that much has test coverage. What happens afterwards has none. Once the phone is bound, the user should be logged in and taken home. Under 我的 → 设置 → 修改个人资料, the profile screen should show their WeChat picture as the 头像, drawn as a 48dp circle. It should not show the placeholder, and it should not be drawn at some other size. This is the first impression a new WeChat user gets, so the whole journey needs to be pinned down end to end.

The current WeChat sign-in test stops halfway. It installs a fake WeChat package whose signature isn't WeChat's, so the SDK's requests go nowhere. It drives sign-in, then checks that the next started intent targets BindPhoneActivity with the weChatId extra "u-wx-1001" and that AccountManager.isLogin() is still false. Nothing after the bind step is covered. Whether the WeChat avatar actually shows up in the profile is exactly where a regression would hide. It could be a lost avatar URL between the bind call and the saved account, a placeholder that never gets replaced, or an ImageView that loses its fixed size.

I'd rather extend this test than write a separate one. The only way to reach the state I care about is the real flow: WeChat identity, then phone bind, then login. I'll start BindPhoneActivity with the very intent the sign-in produced. Through its ActivityBindMobileBinding I'll enter a phone number, tap sendCode, and wait until MineHandler.smsCodes(server) holds a code for that number. Then I type the code in and confirm, and wait for AccountManager.isLogin(). After that I assert the next started activity is com.module.main.HomeMainActivity. I use the class name as a string, probably because the main module's class isn't reachable from here.

Next comes navigation through the real UI rather than starting UserProfileActivity directly, because the entry points are part of the promise. MineFragment lives behind ARouter, so I'll fetch "/mine/MineFragment" through ARouter and add it to a bare FragmentActivity's content with commitNow. Then I click R.id.mProfileSetting and expect UserSettingsActivity to start. In settings I click the text "修改个人资料" and expect UserProfileActivity. Each hop asserts the intent that was fired and then starts that activity, which keeps each step's failure message specific.

For the avatar itself there are two checks. The first is that the drawable becomes a BitmapDrawable. I wait for that, because the image loads asynchronously, and the placeholder is a sizeless drawable that a bare non-null check would wrongly accept. The second is that the laid-out width and height of iv_avatar both equal 48dp converted with the display density. Robolectric's default screen is small and the density would hide rounding issues, so I'll pin the qualifiers to w360dp-h640dp-xxhdpi with @Config. That makes 48dp a concrete pixel count. I compare "WxH" strings so one assertion reports both dimensions. The circle crop itself is harder to observe reliably. I'll leave it to the size check plus the bitmap presence, although the test's comment still names the intent.

I'll rename the test to weChatSignInWithoutAPhoneAsksToBindOneThenShowsItsPicture and add the imports the new steps use. The helpers start, binding, waitFor, nextStarted and clickText are presumably on MineTestBase. I still need to confirm they all exist there with these signatures, and that start accepts an intent.